Course details can currently be opened only as a fragment pushed inside a parent container, for example from an album's course list. Callers elsewhere need to open the course details screen on its own, with the same arguments, including from places that are not an activity.

Today the album course list opens a course by having its parent fragment start a brother fragment, CourseDetailsFragment.newInstance, passing id, type, sid, from, hasEvent and albumCourse. CourseDetailsActivity already exists, so I want a single static entry on it that takes those same six values and turns them into intent extras under the keys the screen reads: "courseId", "courseType", "sid", "from", "hasEvent" and "albumCourse". That way callers do not each build the intent themselves and risk getting the keys wrong. The javadoc should record what the values mean: "2" is live, "6" is a class, anything else is recorded; sid "isnew" means back closes the screen; "from-download" means it was opened from the download page.

A caller may hold only an application or service context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. AlbumCourseFragment then calls start with _mActivity and passes albumCourse through unchanged. A test should check that every extra arrives under its key and that the flag is set only for a context that is not an Activity.